The shared helpers (Utility, TabActivity, the data manager and similar) are moving to Kotlin-style properties, so the old getter and setter calls in the report listing screens no longer fit. Callers need to be updated so the app builds again, with each screen behaving exactly as it does today.

In this reports fragment, onResume calls Utility.setFlaglist(true) and then redraws the row at position. The paging fields limit and offset are declared as nullable String? even though they start as "10" and "0". With Utility now exposing flaglist as a property, the natural call is plain assignment, Utility.flaglist = true. I am not keeping a Java-style setter as a shim, because that would leave two spellings of the same flag. The same swap applies in the other screens' onResume, and in TabActivity.click, fabBtn1, mActivity and the data manager's user info.

Making limit and offset non-null probably matches a Kotlin request signature that now takes String rather than String?. That only compiles if nothing in this file assigns null to them, so I still need to check every place they are set. A test should confirm that onResume still sets flaglist to true and redraws the row at position, and that the first page request still sends "10" and "0".